The live preview screen never asks for the camera permission, yet it builds its camera source in onCreate whether or not the camera may be used. On a fresh install, or after the user revokes access, the screen tries to open a camera it has no right to. The screen should ask for camera access when it opens. It should only set up the camera once access is granted, and the preview should then start normally.

Right now onCreate calls createCameraSource(selectedModel) without any check, and that constructs a CameraSource whenever cameraSource is null. Nothing in the activity requests the permission. onRequestPermissionsResult only re-applies the model when allPermissionsGranted() is true, which probably covers more than the camera. So the source gets built without permission, and no request is ever made and the result callback never runs. I'll put the guard inside createCameraSource: when cameraSource is null and isPermissionGranted(this, Manifest.permission.CAMERA) is false, it returns early. Every caller, including the facing switch and model changes, then stays safe without its own check. onCreate still calls it and then requests CAMERA with requestCode 1 if the permission is missing. In the result callback I'll check only the camera permission rather than allPermissionsGranted(), so an unrelated denied permission can't block the preview. Starting the preview stays onResume's job, and the permission dialog pauses the activity, so the resume that follows it starts the new source. It still needs a look whether onResume and the other paths handle a null cameraSource.

A test should deny CAMERA and launch the activity. It should assert that cameraSource is null and that the last permission request is exactly CAMERA. Then it grants the permission, feeds onRequestPermissionsResult, pauses and resumes, and expects a source to exist. Existing preview tests must now grant CAMERA before they launch.